Fragments configure the toolbar and observe resources with named arguments that no longer match the ToolbarConfiguration and Resource.use parameters. Examples are onBack, onError, navigationOnClick and titleId. Because of this the build breaks. Each call site should pass the right parameter names so the app compiles and back navigation and error handling still work.

TransferBanksFragment builds its ToolbarConfiguration with onBack = this::navBack. Its bank cards observer calls it.use with onError = ::onFailed. Other fragments call the same two APIs with their own names, such as onBackClickListener, backButtonListener, onNavIconClick, titleId, title and toolbarTitleStringResourceId. This spread points to one shared set of parameter names that the callers have drifted away from. For the toolbar those names are startIconClick and titleResId. For Resource.use they are onSuccess, onFailed, onLoading and onFinish. The mismatched named arguments will not compile.

Here I rename onBack to startIconClick and onError to onFailed. The handlers stay the same, so the fragment still calls navBack and onFailed. The same rename goes through the other fragments. Several also need their navArgs import changed to androidx.navigation.fragment.navArgs, and a few model field names updated, for example in PaymentData and CreditCardWebViewData. A compile of the whole module is the real check. A quick UI test could also confirm that the toolbar's start icon still calls navBack and that a failed banks response still reaches onFailed.